The click listeners read step, course and task ids straight from public fields on the quiz activity. That activity is moving to exposing its state through accessors. The "other courses" button listener must keep logging the same analytics event with the same step, course and task values.

Today `OtherCoursesClickListener.onClick` builds a `HashMap` whose STEP, COURSE and TASK entries come from `activity.stepId`, `activity.courseId` and `activity.taskId`. It passes the map to `DeeplinkNudgeManager.INSTANCE.logEvent` as "OTHER_COURSES_CLICKED", then dismisses `loadingBar`. The sibling listeners for pay-now, reattempt and the task-navigation buttons are moving to the activity's accessors in the same pass, so this one has to follow. Otherwise it keeps depending on fields that probably will not stay reachable.

I am swapping each read for `getStepId()`, `getCourse()` and `getTaskId()`. I keep the map keys and event name as they are, so the analytics payload keeps its shape. Note that the course accessor is named `getCourse`, not `getCourseId`. I still need to confirm it returns the same course identifier the field held, or COURSE values in the event would quietly change. `loadingBar` is still read as a field, so I leave that line and the dismiss-before-finish order alone. A test should click the button and check that the logged map holds the expected step, course and task values under STEP, COURSE and TASK.